The model class that holds one row of the Template table (the count, score, bonus and deduct values of one pattern in an exam) has a name that says nothing about that. Other models are misnamed the same way. Each model should be named after what it represents, so the scoring and exam code reads clearly.

Right now this listener reads the number edit's tag as an ErrorItem. It writes the parsed number, score, bonus and deduct values into that item and saves it. Rows without a tag are parsed but skipped. ErrorItem's own doc comment already calls it a Template row, and TemplateDao reads and updates the "Template" table through it, so the name is the only thing that is wrong. I'm renaming the class to Template rather than adding a subclass or alias beside ErrorItem. Keeping both names would leave the confusion in place and risk two types drifting apart.

The tag is the risky part. The compiler cannot check it, so the cast here must match the type TemplateActivity puts on the number field. If one side is renamed and the other is not, saving fails with a ClassCastException at runtime. TemplateActivity, TemplateDao, RandomActivity and ExamCreateClickListener all need the same rename. The other misnamed models, Category, Chapter2 and Question2, are renamed alongside. The local name err can stay. A test should load rows through TemplateActivity, edit the fields, click save, and confirm that each tagged row's values are written back. It should also confirm that a row without a tag is still parsed but not saved.